The generated XML binding classes for the B2B protocol configuration still compile against the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean.values). They need to build and run against Apache XMLBeans, so the code no longer depends on the proprietary BEA runtime.

This impl class in com.bea.x2003.x03.wli.b2B.protocol.impl imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlPositiveInteger and XmlString from com.bea.xml. Those are the BEA-branded XMLBeans packages. Apache XMLBeans provides the same types under org.apache.xmlbeans, with the base implementation under org.apache.xmlbeans.impl.values. So the fix is to repoint the imports one for one. I don't want to wrap or alias the old names, since that would keep a dependency I'm trying to drop.

This file differs from its siblings because it also uses XmlPositiveInteger, probably for a BigInteger-valued element. I map it to org.apache.xmlbeans.XmlPositiveInteger as well. The same rewrite has to happen across every generated impl in the calendar, rosettanetContext, serviceHeader, preamble, oam extensions and b2B protocol packages, or the build will mix runtimes. After the switch, the module should compile with no com.bea.xml or com.bea.xbean imports left. A test should parse a sample B2B configuration and confirm the element values read back correctly.